The data-binding classes for the app's layouts, including ActivityChooseLanguageBinding, look up their layout IDs through com.bradavel.androidapp.AppResources. The rest of the build uses the standard resource class com.bradavel.androidapp.R. These bindings should point at the same resource class the project compiles against, so that their inflate and bind methods resolve the right layout, such as activity_choose_language. Without that they risk failing to compile or mismatching the real resource IDs.

Right now ActivityChooseLanguageBinding imports com.bradavel.androidapp.AppResources. Its three static entry points pass AppResources.layout.activity_choose_language to inflateInternal or bind. Two of them are inflate: one inflates with a null parent and attach false, the other takes a root and attachToRoot. The third is bind, which casts the result. The cart, cart base, menu change alert, change number and order id bindings do the same with their own layouts. Some use the import and some use the fully qualified name. It is unclear why AppResources is used here. The standard place for layout IDs is R, and the other binding classes are moving to it together. So the cause is a wrong resource class reference, not wrong logic.

The fix is to import com.bradavel.androidapp.R instead and reference R.layout.activity_choose_language in all three places. I am not adding an alias or wrapper class, because that would keep two sources of truth for the IDs. Every binding has to change at once. Where a file uses a fully qualified name, I change that name inline. After the edit, any remaining AppResources references probably still need a search, since more files change than the ones I have open. A useful test inflates each binding and checks that the root view comes from the expected layout. It should also check that bind on that root returns the right binding type without a ClassCastException.